Logging out from the "my" tab should always leave the app logged out locally. Today the stored token and phone are cleared only if the server confirms the logout. So when the server refuses it, for example because the session is already gone there, stale credentials stay on the device.

Right now MyFragment.onLogoutClick opens LoginActivity, sends the logout request and finishes the host activity without waiting. Factory.logout() runs only inside the success callback, and only when retCode is 1. If the server answers with anything else, the local token and phone survive, and that includes the case where its session is already dropped. So does the "token" entry in SPManager. That callback can also fire after the activity is gone. Clearing local state should not depend on the server's answer, so I'll call Factory.logout() unconditionally, right after queuing the request. The toast stays tied to retCode 1, and I'll update the method's doc comment to match.

ProfileTest should pin this down. After the existing logout, Factory.token + Factory.phone must be empty. Then I log in again through myTab(), and to simulate a lost server session I clear the client's cookie jar through ClearableCookieJar. Clicking logout must still empty the stored token and both Factory fields.